Fitness goal types are handled as bare integers throughout the app. 0 is time, 1 distance, 2 speed, 3 calories, 4 CO2, and -1 means no goal. The set-goal screen, the current-fitness view, the goal status display, the presenter and the goal tests each compare against these raw numbers. This makes the code hard to read, and a wrong digit would quietly mismatch a goal with its icon, units or conversion. I'd like every place that branches on goal type to refer to the types by name, with one shared definition, and no change in behaviour.

Right now the set-goal activity decides everything from an int `type` compared against literals. One chain picks the goal icon: fitness_time for 0, fitness_distance for 1, and so on up to fitness_co2 for 4. A second chain sets the title and units text, and for distance and speed it picks metric or imperial strings. The value conversion multiplies by 60 for type 0 in both unit systems. When the user is not metric, it converts miles to km for type 1 and mph to kph for type 2. Calories and CO2 pass through unchanged. The only things tying 0 to "time" are comments, one above the icon chain and one above the time scaling.

The same magic numbers show up elsewhere. The current-fitness fragment uses -1 for "no active goal", 2 for the speed label, and a switch over 0–4 for the analytics type string. GoalStatusLayout and FitnessCurrentViewPresenter branch on 0–4 too, and the tests build goals with goal(1, 5) and similar calls. Nothing ties these sites together, so the meaning is spread across comments that can drift.

I'll put named constants on SHGoal, since that model owns the `type` field: TYPE_TIME_GOAL, TYPE_DISTANCE_GOAL, TYPE_SPEED_GOAL, TYPE_CALORIE_GOAL, TYPE_CO2_GOAL, plus TYPE_NO_GOAL for -1. They have to be static final int compile-time constants, because the fragment's switch uses them as case labels, and an enum would not work there. An enum would also force changes to the Realm-persisted int field and to the code that indexes list rows by type with getChildAt. Keeping ints with the same values means stored goals and row positions stay valid. In this activity I'll import SHGoal and swap each literal for its constant. The if/else structure, the strings and the conversion calls stay as they are.

The values have to be exactly 0 through 4 and -1. The row-index lookup and existing saved goals depend on that, so I must not renumber anything. An unknown type still falls through every branch here and leaves the icon and text untouched, and the switch still hits its default. The time scaling still runs before the metric check, so it applies in both unit systems. I'll leave the existing comments listing the numeric mapping in place; they still read correctly next to the constants.

Beyond this activity, the fragment, GoalStatusLayout, the presenter and GoalRulesTest all need the same substitution, and any other remaining literal comparisons on goal type probably need a look as well. The tests should keep pinning behaviour rather than the refactor itself. Distance against a km target from metres gives 50% at 2500 of 5. A speed goal shows on the speedometer and never completes. A time goal counts seconds since the ride started. A new ride adds to distance progress but restarts speed. If those pass unchanged with the named constants, the mapping is preserved.